The home dashboard's view model no longer compiles. It builds the top, center and bottom dashboard data holders with argument names those holders do not declare, for example `userActualSalesVolume`, `productiveIndex`, `topStore1` and `ubaCount`. The controller that renders the dashboard already reads the holders' real property names, such as `actualSalesVolume`, `balanceToSale`, `noAchievement`, `store5Image`, `calls` and `uba`. I want each computed value to reach the property the screen reads. The dashboard should show sales volume, achievement, index figures, the five top stores, calls, lines sold and UBA the way it did before.

The view model gathers its figures from the repository and wraps them in three holders. `Sfa2HomeDashboardTopData` gets volume, target, balance, achievements, returns-vs-value and full-sync count. `Sfa2HomeDashboardCenterData` goes inside a `CenterSnapshot` next to `userVisitCount`. `Sfa2HomeDashboardBottomData` gets five top stores (name, image, quantity), plus calls, lines sold and UBA. Every argument is passed by name, and most of those names do not match the holders' declared properties. The rendering side already reads `actualSalesVolume`, `targetSalesVolume`, `balanceToSale`, `noAchievement`, `storeNImage`, `calls`, `lineSold` and `uba`. So the failure is a naming mismatch at the construction sites. The values themselves are computed correctly.

I could rename the holders' properties to match the view model's wording. I'm not doing that, because the controller and probably the layout bindings already use the holders' names, so that change would spread into more files. Dropping the names and passing arguments positionally would also compile, but it is risky. The bottom holder takes fifteen store fields in repeating name/image/count groups, and a silent shift between two string slots would still type-check. So I keep named arguments and rename them to the declared properties. The mapping is: `userActualSalesVolume` to `actualSalesVolume`, `userTargetSales` to `targetSalesVolume`, `balanceToSell` to `balanceToSale`, `achievements` to `noAchievement`, `returnVsValue` to `returnsVsValue`, and `userFullSync` to `noFullSync`. In the center holder, `productiveIndex` becomes `productIndex` and `inventory` becomes `inventoryMcp`, while `callIndex` and `volumeTarget` keep their names. In the bottom holder, `topStoreN` becomes `storeNameN`, `topTStoreN` becomes `storeNImage`, `valueStoreN` becomes `storeCountN`, `userVisitCount` becomes `calls`, and `ubaCount` becomes `uba`. `lineSold` stays as it is.

Some edge cases stay as they are. Each store slot reads `topStores[i]?.` and falls back to an empty string or zero, so a missing entry shows as blank. If `topStores` is a list with fewer than five items, plain indexing would probably still throw; that needs a separate look and is out of scope here. `userVisitCount` feeds both the center snapshot and the bottom `calls` field, and both keep that value.

A few other spots need matching edits to get a clean build. The controller's `balanceToSale`, `calls` and `uba` are probably integer types, while `StringUtils.numberFormatter` wants a double, so those calls need a `.toDouble()`. The username text goes through `viewModel.getFullName()`. Elsewhere, several call sites need accessor- and parameter-name fixes: `Branch` construction uses `branchName` and `branchCode`, the Shopmetrix activities use `getBranch()` and `getDate()`, `TableCell<*>` and `setText` are needed in the invoice summary, and the receipt factory now takes `viewModel` and `contactDetail`.

A unit test should feed distinct stub values from the repository and check that each one lands in the intended property. The store test must confirm slot 3's branch name ends up in `storeName3`, not a neighbouring slot. It should also check that `calls` equals the visit count and `uba` equals the UBA count. A second case with fewer top stores should check that the empty and zero defaults appear.